When the invited-users requests on the mining pool screen fail, one account request's failure is silently ignored and the screen is left without its figures. It should fall back to the stored values and tell the user an error occurred.

In the account presenter, one request's onFailure is empty: on a network failure nothing reaches the view, so the entry stays unfilled. The failure test for the pool screen makes getinvitedrevenue.php and getinvitedcount.php fail. It then opens the screen by hand, taps tvDetailsMain, follows, waits for an "ERROR" log under the SERVERREFFER tag and sleeps 300 ms for the count's answer. It checks the log and the stored values, not anything the user sees. I want onFailure to call showLoading and then showEntry with the cached participants_amount, pool_daily, local_vids and user_daily_reward from dataManager, the same fields a success would fill.

The test should then pin down what the user sees. It can reuse the poolScreen helper instead of the manual navigation, the log polling and the fixed sleep, so ShadowLog is no longer needed. It asserts the "An error occured" toast. It keeps the check that invited_zaebalas stays 9 and ref_daily_revenue stays "0", so a failure never overwrites stored values. The toast probably comes from the existing failure handling elsewhere, which still needs a look. I should confirm that poolScreen waits long enough for both failing calls to settle.